The education history adapter, and similar list adapters, set their row text by raw integer resource IDs. These numbers say nothing about which view they target, and they break silently whenever resource IDs are regenerated. The adapters should refer to their views by named resource references, so binding stays correct and readable.

Right now CEduHistoryAdapter.convert writes the school name, the "毕业于" end-date line and the diploma-plus-major line into views addressed by literal integers. Those integers are build-generated resource values and are not stable. If the layout or resources change, they can point at the wrong view or at none, and nothing at compile time catches it. A reader also can't tell which TextView each call fills. The fix is to import the app's R class and use R.id.tv_school_name, R.id.tv_time and R.id.tv_major. The text logic stays the same, including the stray item.getStartDate() call whose result is dropped. I considered keeping the numbers and adding comments, but a comment can't make the compiler check anything. Named references do get checked.

The same literal-ID pattern shows up in sibling adapters such as CCollectListAdapter and CInterviewListAdapter, for IDs, colors and layouts, so they should be converted in the same pass. I'll still need to confirm that the item layout actually declares these three IDs. A test should bind a sample EdusDTO and check that each named view shows the expected text, including the empty end date and empty major cases.